The questionnaire scale workspace reviews a construct mapping without any link to the dataset it came from. As a result it can drift from the shared mapping review used elsewhere, and it has no dataset identity to report against. Both the mapping validation and the readiness gate in the evaluator should check the mapping against the profile's dataset, and should still work when no profile is present.

Right now QuestionnaireScaleScreen.validate does its own pass over the constructs. It flags unknown items, duplicate items and duplicate construct names, constructs with fewer than three items, and reverse items that are not mapped, and it only needs the summary and a lines-valid flag. I'm changing it so the validation goes through StatComposeUtils.validateMapping, fed with a ConstructMapping and a DatasetInfo built from the dataset id and name. Doing that means validate now takes a dataset id and name. This evaluator calls validate twice, once from the plain mapping check and once inside the gate, and both calls need the profile's datasetId and datasetName.

The profile can be null, so each argument has to be guarded and passed as null in that case. The new validate then builds no DatasetInfo and falls back to summary.availableItems. Unreadable mapping lines must still make the result invalid. The screen's own call does the same, reading from project.journeyDataset. A test should cover three cases: a null profile still validates, a profile with a dataset matches what the screen produces, and bad lines still give INVALID_MAPPING.